The notifications tests check how incoming pushes are shown, but nothing checks that the device's push token ever reaches the server. Without that, a signed-in user could silently stop getting pushes. We want coverage showing that signing in registers the device's token, and that a refreshed token gets registered as well.

The existing tests in NotificationsJobsTest push payloads and look at what is shown. None of them look at the backend's "devices" records. In this test setup the token seems to have a "local-fcm-" prefix. So after launchSignedIn I'll wait until some registration_id starting with that prefix shows up in api.records("devices"). The stored value may come back wrapped in quotes, so I'll strip '"' before comparing.

For the refresh path I want to go through the real entry point rather than dispatching some internal action. That means building FableFirebaseCloudMessagingService with Robolectric.buildService, calling create, and invoking onNewToken("local-fcm-refreshed"). Then I wait until that exact string is among the registered ids. Both checks should use waitUntil, because registration is probably asynchronous. A small private helper, registered(), keeps the two assertions readable. What the test should pin down is a registration after sign-in, then a second registration carrying the new token.